In FeedBackActivity, the FeedbackHelper instance is held in a field called keyboardHelper. The name suggests keyboard handling rather than feedback support, which misleads anyone reading or changing the activity. The field should carry a name that matches its type and purpose.

FeedBackActivity declares a package-private field of type FeedbackHelper named keyboardHelper and assigns it in initData, right after the GestureDetector is created. The comment there says initData runs before initView, so the helper exists before the fragment is added. The type is FeedbackHelper, but the field name reads as if it handles the soft keyboard, so the name and the object disagree. I'll rename the field to feedbackHelper so it matches its class. It's the smallest fix. Renaming the class to fit the field would be the wrong way round, since nothing I can see ties it to keyboard handling.

The field has no private modifier, so other classes in the same package, and probably test code, may refer to keyboardHelper directly. The activity's other methods may read it too. Since no other code file is changing, I still need to search the project for uses of the old name and make sure none are left, or the build will break. The rename changes no behaviour: the same helper is built at the same point in initData. No new test is needed, but the existing tests should still compile and pass.